Leaving a group conversation currently deletes it for everyone, so the other members lose their history just because one person left. Quitting should only take me out: the conversation should disappear from my list while the remaining members keep it. Two related gaps need covering as well. Sending a message from a friend's profile should open a conversation that contains both of us and that then shows up in my own conversation list. The screen for removing people from a conversation should show each member's full name, so I can tell who I am removing.

Right now `quittingAConversationDeletesItAndCloses` expects quitting to destroy the conversation. After tapping accept in the confirmation dialog, it waits until `backend.conversation.get(conversation.id)` fails and then asserts that failure. That matches the current behaviour, where the quit action probably issues a delete instead of a leave. That behaviour is the bug. The test has to be rewritten to describe what users actually want, and I rename it to `quittingAConversationLeavesItToTheOthersAndCloses`.

A `get` that fails is no longer a usable signal, because the conversation should keep existing. I check Ann's view with `conversation.list(0, 20)`, waiting until it is empty and then asserting that. I check that it survives for the others by logging in as Bob and asserting that `members` is exactly `setOf(bob.id)`. Ann is no longer a member, so asking through her backend might not be allowed; that is why I ask as Bob. Bob's set holding only himself shows that Ann was removed and nothing else changed. The activity closing is still asserted through `isFinishing`.

The profile path gets its own test. I launch `UserActivity` with `UserActivity.ID` set to Bob's id. I look up the `send_message` view inside whichever fragment is an `OverviewFragment`, because that view appears asynchronously, so I `waitFor` it. Before clicking I call `clearNextStartedActivities`, so the activity I inspect comes from the click and not from setup. The started intent has to target `ConversationActivity`. Its `id` extra is read with `getLongExtra` and a default of 0. A missing extra then fails the `members` check, which expects exactly Ann and Bob, instead of passing silently. Finally a fresh `ConversationListActivity` must reach a `listCount` of 1. That guards against a conversation that is created but not listed for the person who started it. I need to check that the `startedActivity` helper exists with this shape, and that the backend lets me read members of the new conversation.

In the kick test, the adapter already contains the two users, but nothing checks what the rows display. I render both rows with `getView` and require that the `full_name` texts form the set "Ann" and "Bob". That catches rows that bind the user object but show an empty name. The tap on Bob's row and the rest of the test stay as they are.

The production fixes live elsewhere. The quit action has to leave rather than delete, and the profile's send button has to create the conversation and open it. The imports for `UserActivity` and `OverviewFragment` come along with the new test. Alongside this, the home menu's users entry now leads to `FriendRequestActivity`, and the profile tests pick gender and language from spinners. Those are separate expectations and belong in their own tests.